In the branch remote service, the private helper that builds the authenticated web-service client is named as if it serves tasks, although it builds the branch services. The misleading name confuses anyone reading or maintaining the branch code. It should reflect branches.

BranchRemoteServiceProvider has a private helper, buildTaskWebServices, that takes the authenticated base from retrofitProvider and creates a BranchWebServices instance. Its doc comment notes that a new service is built on every call. The "Task" in its name is probably left over from code it was modelled on, and it wrongly suggests the helper returns a task service. I rename it to buildBranchWebServices so the name matches its return type and the class it lives in.

Because the helper is private, the only caller to update is the call inside the block that fetches all branches and maps them with toDomain. Nothing outside the class can refer to it. Behaviour does not change: the same authenticated client is used, a fresh service is still built per call, and the try/catch still handles only HttpException. The "GET Custom tasks call failed" message in that catch also looks wrong for branches and probably needs its own look. No new test is needed beyond the existing tests still compiling and passing.